On the providers screen, once the special-condition sort sheet on the PMA tab has been opened and closed, turning the device (or a restore of the screen) goes wrong. The sheet is only hidden after use, so the framework tries to bring it back with the screen, but it cannot be rebuilt without its callbacks. After a turn, the tabs should come back cleanly with no leftover sheet, and tapping the sort button should open a fresh, working sheet. The same problem affects the search sheet on the providers tab.

DialogFilterSortBySpecialCondition is a BottomSheetDialogFragment whose constructor requires two non-null callbacks, OnSubmitCallback and OnDismissCallback. Every action in it calls them directly: each sort choice and btnClose. None of these dismiss the sheet. They call requireDialog().hide(), so the chosen mark survives until the next show. As a result, the fragment stays registered with its page's child fragment manager. When the activity is recreated, the framework re-instantiates that fragment through a no-argument constructor. This class has none, so re-creation fails. Even if it succeeded, the callbacks would be gone.

Giving both parameters a default of null lets Kotlin produce the no-argument constructor the framework needs. I could try to re-wire the callbacks after restore, for example by having the page look the old sheet up by tag, or by moving to the fragment result API. But the page already builds a new sheet each time the button is tapped, so a restored orphan has no use. The simpler rule is that a sheet without onSubmitCallback closes itself, and I add that check right after the bottom-sheet behavior is configured. Because both callbacks are now nullable, every call site has to use safe calls. Hide-on-select stays as it is, since keeping the selection between shows is intended. DialogFilterSearchCityNameProvider has the same shape and gets the same treatment, keyed on onSearchCallback.

A Robolectric test should open the providers page, then open and close the sheets there and on the PMA tab, using the button ids and dialog tags such as "dialog_sort_by_provider_special_condition". It should then recreate the activity through its controller. After that, it should assert that the child fragment managers of the providers page and Pma_Fragment are empty, and that tapping a filter button still shows a working sheet.